Nullability on ResultOkContract and related classes uses annotations from a project-local Nullability package (NonNull2/Nullable2). Switch them to the standard AndroidX nullness annotations so that tooling, lint and Kotlin callers read the nullness contracts correctly and consistently across the codebase.

ResultOkContract extends f.a_2<Bundle, Boolean> and overrides parseResult. It returns true only when resultCode equals Activity.RESULT_OK. The intent is never read, so it may be null. Today the return type is marked @NonNull2 and the intent parameter @Nullable2, both imported from Nullability. Kotlin interop and Android lint probably do not treat those as nullness annotations, so the contract is not enforced or visible where it matters. The fix is to import androidx.annotation.NonNull and Nullable and annotate the same positions with them. The semantics stay the same: a non-null Boolean comes back, and a nullable intent is accepted.

This only makes sense as a sweep across the project, so no stray NonNull2/Nullable2 imports remain. IntentResultContract, ToolbarController, NullToolbarController and others get the same swap. Behaviour does not change, so nothing new needs testing beyond compiling. I still need to check that the androidx.annotation dependency is on this module's classpath. A useful check is that parseResult with a null intent still returns false for a non-OK code.